The playlist manager services carry the same logic under slightly different spellings, and that makes them harder to read and compare than they should be. In this one, the load action's default max age is written as a hand-multiplied millisecond literal with a comment explaining the arithmetic. The expand action calls its snapshot of the playlist being expanded `currentPlaylist`, the same name as the static current playlist it was read from. I want the default age expressed through the platform's day constant and the expand snapshot named for its role. Behaviour must stay exactly the same.

In the load branch of `onHandleIntent`, `maxAgeMillisecs` is read with `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 1000 * 60 * 60 * 24)`. The comment above it spells out that this is 86,400,000 ms, one day. The value is correct, but only because of that arithmetic and the comment vouching for it. Android already provides `DateUtils.DAY_IN_MILLIS`, a long. Using it makes the comment unnecessary, so I'll import `android.text.format.DateUtils` and delete the comment instead of rewording it.

I'm using the platform constant rather than adding a class-level `ONE_DAY` field, because the sibling managers are getting the same treatment. One of them declares a local `int ONE_DAY = 86400000` and another hard-codes `86400000L`. Sharing the platform constant keeps all of them aligned without a duplicated private constant in each service.

The default's value doesn't change: `DateUtils.DAY_IN_MILLIS` is one day in milliseconds, the same figure the literal computes. The old expression is int arithmetic widened to long, which can't overflow at 86,400,000. The new default is a long from the start, so there is no width concern either. The load branch also checks for a null or empty filename right after the max age is read. That check is untouched, so the ERROR_LOADING path behaves as before.

In the expand branch, the local `final Playlist currentPlaylist` is a snapshot taken from `getCurrentPlaylist()`. Giving it the same name as the static field is confusing, because a reader can't tell whether later reads see the snapshot or whatever a client has since set. I'm renaming it to `sourcePlaylist` everywhere it appears: the null check, the `id` read, the cancellation `broadcastError`, the `PlaylistExpander` constructor, and the copies of `author`, `description`, `info` and `artwork`. `expandedPlaylist` keeps its name, so the pair reads as source and result. The redundant inner `sourcePlaylist != null` check stays as it is; removing it isn't part of a rename.

The other managers get the matching import and renames. I'll need to search the rest of the project for other copies. A test should pin down the unchanged behaviour on both paths. First, a load intent without the max-age extra should treat a store saved 25 hours ago as STALE and one saved an hour ago as loaded. Second, an expand run should copy the source playlist's id, title, author, description, info and artwork into the expanded playlist. A cancelled expand should still broadcast the source id.